The comments in DiscoverCategoryViewModel talk about how its members were written ("written from", "the first commit's", a loader that "waits"), which tells a reader nothing about the code. The comments should say plainly what each member is for and who uses it.

The section comment before the members that PostCategoryFragment uses says they were "written from" the fragment's calls and the load's "first-commit pieces". It also says AdventCalendarLoader "waits" and that app.advent.AdventDispatcher "stands for it". The KDoc on the card-event handler sends answers to "the first commit's toggleAnswer". None of this wording helps someone reading the class. What is worth keeping is which fragment calls these members, that AdventDispatcher collects the load's results in place of AdventCalendarLoader, and that poll votes, quiz answers and QA reveals go to toggleAnswer. I will reword the comments to keep exactly those facts. Deleting them would lose those pointers.

The same wording cleanup runs through other files, for example TokenStore, SessionManager2, SelectionEffectLambda and AdventDispatcher's own doc. I will keep the AdventDispatcher phrasing consistent with its doc, which also says it handles results "in place of" AdventCalendarLoader. This touches only comments, so behaviour does not change. Nothing new needs a test; the build only has to still compile.